DismissFilterSuspend, in app.favorites2, currently extends the unclear base class F7.i_2. Its coroutine entry points also have opaque names, u and x. That makes the class hard to read and tie to the Kotlin coroutine contract. I want it expressed in standard kotlinx/Kotlin runtime terms, like the sibling suspend lambdas, so its behaviour is easy to follow and maintain.

Right now DismissFilterSuspend extends F7.i_2 and overrides two methods. One is u(Continuation, Object), which builds a fresh DismissFilterSuspend from uiState, isLoading and activeSearch. The other is x(Object), which rethrows a failed result via ResultKt.throwOnFailure and then works on the states. Those shapes match a Kotlin suspend lambda exactly: u is create and x is invokeSuspend. So the right move is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the two overrides. I don't want to keep a local alias type or an adapter. The sibling classes in this package, such as LoadFavoritesTitleSuspend, FavoritesToggleSuspend and PruneChannelNumbersSuspend, are getting the same treatment, and consistency matters more than a thin wrapper.

The body logic stays as it is, including the rule to clear the Boolean flag only when the FavoritesUiState has filtered items and is not loading. I need the SuspendLambda import, and I should check that the constructor's super call matches SuspendLambda's (arity, continuation) signature. Any callers that invoke u or x by name also need a look. A test should pin down two things. First, create returns a new instance sharing the same three states. Second, invokeSuspend clears the flag only in that filtered-and-not-loading case.